The feed screen fragment no longer builds against the code it depends on. Its calls into the feed view model, the clip play manager, the clip event source, the clip data cache, the admin config helper, the confirmation dialog and the adapter listener interfaces use names and shapes those classes do not provide. The fragment should be brought in line with the real APIs so the feed compiles again and keeps its current behaviour: pull-to-refresh, paging, notification hint, suggestions, likes, shares, video playback, clip hand-off, report and admin actions. It matters because the feed is the app's main screen.

Today FeedFragment talks to its collaborators through names that the classes around it do not have. It observes `goToUserProfileEvent()`, `searchFailedEvent()`, `adapterItems()` and `loadApiStatus()`, reads `feeds()` and `clipPagingState()`, and calls `resetPaging()` plus `loadFeeds()` on refresh and `onItemBindEnd()` on bind end. The view model actually exposes `userInfo`, `errorMessage`, `feedDataEvent`, `status`, `feedList` and `pagination` (a `CursorPagination`), along with `refreshFeedList()` and `loadMoreFeedList()`. The same mismatch runs through the rest of the fragment: the play manager, the event source, the cache provider, the like flag on the models and the dialog builder. The fix is to rename each call to what the other side really offers, without changing the fragment's flow.

I am keeping the fragment's structure and renaming at each call site. I am not adding shims on the other classes to accept the old names. The other screens, such as PostActivity and ClipFragmentV2, are being moved to the real names as well, like `violationConfig` and `setOnRightClicks`/`setOnLeftClicks`. Keeping aliases would leave two vocabularies in place. AdminConfigHelper is the one exception. Its companion now keeps the `instance` property and adds a `@JvmStatic getInstance()`, so Kotlin and Java callers share one form and the fragment can use `getInstance().violationConfig`.

Some call sites change shape as well as name. `setOnItemEventListener` and `setOnItemBindEndListener` do not accept a trailing lambda here. The `BaseAdapter.OnItemEventListener` and `OnItemBindEndListener` interfaces probably are not SAM-convertible from Kotlin, so I implement `onItemEvent(position, event)` and `onBindEnd(adapterPosition)` with object expressions. The share calls take listener objects, so I pass `ClipShareListener(clip)` and `PostShareListener(this@FeedFragment, post)` instead of inline lambdas. I still need to check that those listeners keep the old behaviour: a trace log for clips and `onPostShared` for posts. Report options 1, 2 and 4 move to `deletePostFromReport`, `editPostFromReport` and `promotePostFromReport`, and I need to confirm that mapping matches what each menu index really means.

The clip hand-off deserves care. `putClipListWithCursor` now gets `pagination.currentCursor` and `pagination.hasMore` where the old code passed a cursor and "params". That is a change in meaning, not only a rename, so I have to check that the cache provider's last parameter is really a has-more flag. Otherwise the clip screen would page incorrectly. The clip-only index logic stays the same: the list is flattened with `mapNotNull { it.clip }`, and a missing clip still yields -1, which the clip screen must tolerate. The play manager moves from video-based `attach`/`detach` to `attachHolder`/`detachHolder` with `event.holder`. `onScroll`, `toggleVolume` and `setVisibleRect` become `updatePlayback`, `toggleMute` and `setViewportRect`, with the rect still given as left, top, right, bottom in screen pixels.

Other parts have to line up too. The view holders' like events now carry a `currentPage` with a default, so existing constructions still compile. The view model gains tagged like and unlike overloads that update `hasLiked` and the like count, which is why the fragment's `model.hasLike` checks become `hasLiked`. The event source is paired with `addObserver` in `onViewCreated` and `removeObserver` in `onDestroy`, and the ordering after the observers are set up is kept. `showConfirmReportDialog` switches to `setContent`, `setOnRightClicks(..., onClick = ...)` and `setOnLeftClicks`, matching the other callers.

Tests should pin down the following. Pull-to-refresh calls `refreshFeedList` exactly once, and bind end calls `loadMoreFeedList`. Tapping the second clip in a feed of post, clip, post, clip caches position 1 with the pagination's cursor and has-more value before the clip activity starts. The dismiss and remove-suggestion events reach `setPermissionHintVisible(false)` and `clearSuggestionStreamer`. Unlike from the more menu only runs when `hasLiked` is true. Observers are registered and removed symmetrically.